In the calendar's week view, swiping forward more than once does not behave reliably. A single swipe to the next week works, but a second swipe in a row can leave the calendar on the wrong week, or show a page whose days don't match the week the calendar thinks it is on, and the month pager then follows the wrong month. Each swipe should move exactly one week, the visible grid should show that week's days, and the other pager should stay in step. People often page through several weeks in a row, so this needs to hold up.

The current test for this behaviour swipes only once, with `weeks.setCurrentItem(2, true)`, and the month test does the same. That hard-codes the idea that the visible page sits at adapter index 1 before the swipe. It checks `weeks.currentPosition`, the week offset from today, and the month pager's `currentPosition`, but it never checks what the visible page actually shows. A pager that goes wrong only from the second swipe on, or whose logical position is right while the page holds stale days, passes this test.

The adapter index (`getCurrentItem()`) and the logical week offset (`currentPosition`) are separate things. The pager probably recycles a small set of pages. After a swipe, the index, the offset and the binding of dates to each page must all stay consistent. If the pager does not recenter, or does not rebind its pages after settling, a second swipe lands on an edge page or shows the wrong dates. I still need to read `CalendarPager` to find exactly where this breaks. The fix belongs there, and in whatever rebinds `WeekGridView` pages, not in the test.

The test should stop assuming a fixed index and swipe relative to `getCurrentItem()`. It should do this twice in the week view and then assert three things: the offset is 2, the page at the current item is a `WeekGridView` whose `dayViews` dates include today plus two weeks, and the month pager shows the month of that date. Two weeks ahead can fall in the next month, so that last check also covers the month pager following across a month boundary. Reading the dates off the cells needs a small helper that maps `CalendarDayView.date` over a list.

The month half of the test should also use a relative `setCurrentItem`, so it still works whatever index the month pager rests at after switching modes. It keeps asserting that the week pager moves to the week containing the 1st of the new month, compared with `AppUtils.startOfWeek` and the pager's `weekStart`. I'll also reword the test's doc comment to describe two week swipes and the check on the page's contents.